The app update dialog gets its screen width from `common.util.ui.display.ScreenUtils`, which doesn't fit with the other files being updated alongside it. It should take the screen width from the iQIYI SDK toolbox display helper instead. The dialog's sizing should stay the same.

In `onCreate`, `AppUpdateDialog` inflates `dialog_app_update`, clears the title and then takes `dialogWidth` from `ScreenUtils.getScreenWidth(applicationContext)`. It reads `app_update_horizontal_margin` next to that, probably so the width can be reduced by the margin before it is applied to the window. The width lookup is the only thing that needs to change. Other files are being touched at the same time (`StrokeTextView`, `RecordButton`, `SpeedLevelWidget`), which suggests a wider dependency or API alignment. Here that means switching to `com.android.iqiyi.sdk.common.toolbox.DisplayUtils.getScreenWidth`, which takes the same `applicationContext` argument. That keeps the edit to one import and one call and avoids writing a private width helper.

The margin and window logic stay as they are. I still need to check that `DisplayUtils.getScreenWidth` returns pixels and measures the same thing as the old helper, whether that is the full display or the usable area. If it doesn't, the dialog will come out wider or narrower than before. Any remaining uses of `ScreenUtils` elsewhere in the project need a look too. A test should show the dialog at the same width as before, with the margins intact, in both portrait and landscape.